After a user agrees to the GameOn terms and saves, the game opens with its token, but the GameOn consent form stays on screen over it. Once the stored consent is true, the form should close and only the game should show.

In fetchUserProfile, the view model clears gameOnErrorType and sets isLoading. It then calls userManager.fetchUser(). If gamePassConsent is not true, which includes null, it sets isConsentRequired = true and stops loading. If consent is true, it goes straight to fetchGameOnPlatform() and never touches isConsentRequired. So after the user consents and the profile is fetched again, the flag keeps the true value from the earlier fetch, and the consent form probably stays visible while the game loads.

The fix is to set isConsentRequired = false in the granted branch before calling fetchGameOnPlatform(). That mirrors the else branch and makes the stored value decide visibility both ways. I also need to update the comment so it says a true value closes the form.

The B14 test in MoreMenuScreensTest should check that the form is gone, not only that the game is shown and the server kept the consent. Adding assertFalse(consent().isShown) there does that.